The presenters decide whether a server response succeeded by comparing its status against a bare literal 1. The same magic number is scattered across many presenters in several modules. That makes the success check hard to read and easy to mistype. It also has no single place to change it. We want every success check to refer to one shared, named notion of "request OK" from the common SDK.

In ProgressPresenter, both onMyNext callbacks check getStatus() == 1 before passing data to the view. The first handles AbsData<ListenLessonDetail> and calls getLessonData. The second handles AbsDataOnlyPost and calls getLessonDataByPre. The same literal appears in MineInvitePresenter, CourseDetailPresenter, RedeemCodePresenter, MainHomePresenter, WriteUploadTaskL and others. I'll put a named success constant, RESULT_OK, in HttpStatus in the commonsdk retrofit package, next to AbsData. Each presenter then imports it and compares against it.

I'm not moving the comparison into AbsData or NetSubscriber. That would change control flow in every presenter, and each one handles failures differently: toasts, onFail callbacks, or silence. This step should stay a pure naming change. The constant has to equal 1 exactly, or every success path breaks. A small test should pin HttpStatus.RESULT_OK to 1. The 603 branches in ProgressPresenter stay literal for now. They could get names later, but I'm not guessing at what they mean here. I still need to check the presenters outside these modules for any leftover == 1 checks.